Across our view models, `MutableLiveData` is imported under the unclear alias `af_2`. In one view model, `ObservableField` is aliased as `i_2`. This makes declarations like `val items: af_2<List<ListItem>>` hard to read and review. Use the real type names everywhere, with no change in behavior.

In `ClubViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `af_2`, so `items` reads as `af_2<List<ListItem>> = af_2()`. The alias gives the reader no clue about the type. The same alias appears in `HomeViewModel`, `FeaturedContainerViewModel`, `LocalRecentOptionViewModel`, `CommentsViewModel`, `SearchViewModel`, `FansPrivilegeViewModel` and `MainViewModel`. `SearchViewModel` also aliases `ObservableField` as `i_2`. Because an import alias is purely a compile-time rename, dropping it changes nothing at runtime.

I'm not adding a project-wide typealias. That would just swap one indirection for another. I'll use the plain import and rename every use site in each file: constructors, explicit types, and the `override val` members such as `playerVisible`, `dismissEvent` and `pageIndex`, which should still match their interface declarations. One thing to check is whether any file already imports a different type that would clash with the bare `MutableLiveData` or `ObservableField` name. Since no logic changes, a clean compile of every touched module is the real check. No new test is needed.